The reward-video popup is built once, with the first activity that asks for it, and is reused from then on. When a later activity calls showPop, the popup still belongs to the old, possibly finished activity. That activity is kept alive and the popup appears in the wrong place. Each activity should get its popup attached to itself.

Right now AdvUtil keeps one static advPop and builds it inside runOnUiThread only when it is null. The first activity passed in becomes the popup's context for good. A second activity calling showPop gets that same instance, still tied to the first activity. So the finished activity can't be collected, and the popup attaches to a view tree that is no longer on screen. The class comment and the inline comment both describe this sharing, so they need rewording too.

The fix I have in mind keeps the single static field, so callers and dismissPop don't change. The popup is rebuilt when advPop.getContext() is not the activity given. Comparing by reference is enough here because the popup is built directly from act. Calling showPop again from the same activity still reuses the popup, as before. I should probably check whether the old popup needs dismissing before it is replaced. A test should show the popup in one activity, then call showPop with a second activity and assert that the popup's parent is that activity's android.R.id.content.